The clock UI code types its callbacks and composable lambdas with short, opaque interfaces such as z1.a_2, z1.c_2 and z1.e_2, whose single method names are equally opaque. A reader cannot tell what they stand for, and the types do not line up with the standard Kotlin function types that callers expect. The callback types should be the ordinary zero-, one- and two-argument Kotlin function types, called the standard way.

In this file, three composer lookups end by casting a cached object. Two drawers, one of them the ProgressRingDrawer, are cast to z1.c_2 before being passed to o1.v_2.a as the draw callback. The TickEffect is cast to z1.e_2 before being handed to I.d_2.d. The matching classes elsewhere, such as RingContent, StopwatchControls, AlarmListContent2, ActionLambda and DelegatingComposable, implement z1.a_2 and z1.e_2 with methods a and d, and ActionLambda calls z1.c_2 through method i. Arity tells me the mapping: a_2 is the no-argument type, c_2 takes one argument and e_2 takes two. So I move everything onto Function0, Function1 and Function2 and rename those methods to invoke. Here the change is limited to imports and the three cast targets, one of them on the TickEffect path. The slot-shift comments and the flag masks stay exactly as they are.

The casts only succeed if ProgressRingDrawer, TickEffect and the other drawer really implement the Kotlin function interfaces. I probably need to convert those classes in the same pass. Otherwise the cast throws at runtime, and the rest of the code still needs a look for leftover z1 references. I would also need to confirm that o1.v_2.a and I.d_2.d accept Function1 and Function2 parameters. A test should render the clock screen and check that the rings draw and that the tick effect restarts when the period changes, with no ClassCastException.